Every shader effect currently needs its own vertex shader file next to its fragment shader, even when several plain sprite effects would use an identical vertex stage. Those effects should be able to share one common sprite vertex shader, avoiding duplicated GLSL that can drift apart.

Right now ShaderLoader.load(name) always pairs shaders/<name>Vert.glsl with shaders/<name>Frag.glsl, so the only way to reuse a vertex stage is to copy the file under another name. I want the vertex and fragment names to be separable. The cleanest route is an overload taking a vertex name and a fragment name, and the existing single-argument load delegates with the same name twice. That way current callers behave exactly as before and need no edits. A mapping table or a "shared" flag would be more machinery than this needs. The compile-error message keeps using the fragment name, which still identifies the effect.

Elsewhere, the plain sprite effects probably need to call the two-argument form with "sprite". Their now-duplicate vertex files should go, and spriteVert.glsl must exist. The class doc should mention this. A check worth having is that every effect using the shared vertex shader still compiles, so its varyings and attributes match.